Opening the single-choice spinner on the customer feedback screen can crash when the stored value for that field is not a String. The picker should still open, with the current value preselected as text (or nothing when none is stored).

When a spinner field is tapped, the click handler builds an intent for MBSingleSpinner and passes the current selection. It gets this with a hard cast, (String) dynamicsStrMap.get(feedbackKey). The map probably holds mixed value types, for example numbers or other objects set elsewhere or restored from data. In that case the cast throws ClassCastException and the activity dies before the picker starts.

I'll use java.util.Objects.toString(value, null) in place of the cast. A String comes through unchanged, any other object becomes its text form, and a missing key still gives null, which keeps today's "nothing selected" behaviour. I prefer this to String.valueOf, which would turn null into the literal "null" and could preselect a wrong entry. The receiving side still needs a look to make sure it compares by string. A test should pin down three cases: a String value, a non-String value, and no value at all.